The APK installer carries two small readability problems. The Android version gate compares against a bare number instead of the named platform constant. The fallback install path also wraps an existing boolean in a redundant conditional before reporting it. Tidy both so the intent reads clearly and lint stops flagging them, with no change in behavior.

In `launchInstallIntent`, the code chooses between a `FileProvider` content URI and a plain file URI by checking `Build.VERSION.SDK_INT >= 24`. That is the same threshold as `Build.VERSION_CODES.N`, so I'm swapping in the named constant. It says why 24 matters, since Nougat is where file URIs stopped being allowed across apps. The comparison stays `>=`, so devices on 24 still take the provider branch. In the fallback path, `onResult` receives `if (pendingOk) true else false`, which is just `pendingOk`. I pass the boolean directly and keep the two Chinese status messages exactly as they are.

Neither edit changes runtime behavior. The constant resolves to the same integer, and the boolean expression is identical. Nothing else in the class or its callers needs to change. If there are tests around the fallback, they should still confirm that `onResult` gets true with the opened-installer message and false with the failure message, depending on what `launchInstallIntent` returns.